SuspendBlock's code is hard to follow because the types it leans on have opaque short names. These include the request queue and its callback used by kind 0. They also include the start-prompt preference store, the listener, the two events and the pending-prompt list used by kind 3. A reader has to open each of them to learn what it is. These types should carry descriptive names, and every place that refers to them should be updated to match. Behaviour must stay exactly as it is: the same calls, the same order, the same store name and the same conditions.

SuspendBlock is one suspend lambda with several kinds, picked in create by an int. Kind 0 builds a callback around an AtomicBoolean, a zc3, a cancellable continuation, the context and the list. It hands that callback to the lazily made queue through n0 and then suspends on the continuation's result. Kind 3 runs the start prompt. It returns at once if its started flag is already set. Otherwise it sets the flag, calls fy.b(13, true), sends the handler the started event and sets the other state to true. It then tells the listener S(true) and reads the run count from the preference store. afterDelay writes the count plus one back and then reads the prompt-done flag. finish sends the run event only if that flag is false, the pending-prompt list is empty and the count is 1, 3 or 5.

The need is readability. Every one of these types is named with a meaningless short token: ko0, u20, mc9, bw5, xo2, bp2 and t17. The other classes already carry KDoc that says what each one is: a serial request queue, its result callback, the start_prompt store, a start listener, two event singletons and a pending-prompt list. I rename the classes to match those descriptions. The new names are SerialRequestQueue, RequestResultCallback, StartPromptStore, PromptStartListener, PromptStartedEvent, PromptRunEvent and PendingPrompts. SuspendBlock then reads like what it does.

One alternative would be to keep the old names and add comments at each use in SuspendBlock. That would spread the meaning across two places and leave the other callers just as opaque, so renaming the declarations is better. I also keep the member names as they are: j, n0, a, c, e, w, x, f and S. Those are referenced from other files too. Renaming them would widen the change and risk a missed call site, so this change stays limited to type names.

There are edge cases to watch. create casts second to the listener type in its else branch. The secondary constructor's parameter type has to change in the same step, or the overload will not resolve. The store's getStoreName must keep returning "start_prompt" so existing saved preferences are still found. The property references made with PropertyReference1Impl name the class. They should point at the renamed object, and the getter signatures must stay as they are. The queue's worker thread name and the out-of-range message text mention the old name, so I update those strings as well. PendingPrompts.c still takes the instance first and returns a copy taken under the lock, so it behaves the same.

Everything else that refers to these types has to follow: every file that constructs or casts to them. The other files' KDoc that mentions ko0.n0 should name the new class. The unrelated renames in neighbouring files, such as LastClickTime, SliderDragState, WorkoutChartPoints and the option item types, go along in the same sweep. They touch nothing in SuspendBlock.

A test should pin down that behaviour is unchanged. For kind 3, the handler should get the started event once, and the run event only on runs 1, 3 and 5 while nothing is pending and prompt_done is false. The run count should go up by one each run under the start_prompt store. For kind 0, the callback should resume the caller with the first result only. A plain build is the main check that no old name is left anywhere.